The forum helper class carries state and extras that nothing consumes. Every praise request leaves its server answer in a static map keyed by post id that is never read and never cleared, so it only grows for the life of the process. Opening the share screen also attaches the caller's class name as an extra that the share screen does not use. This dead weight confuses anyone reading the forum code and wastes memory. I want these unused pieces gone while every existing caller keeps compiling and the share and praise flows behave exactly as before.

Today ForumUtil keeps a static HashMap, praiseResults, and saveForumPostsPraiseRequestResult puts each non-null ForumPostsPraiseData into it under request.getPid(), inside a synchronized block. I find no reader of that map, and the praise answer probably carries no fields worth keeping anyway, so the map is a store with no outlet. Entries are never evicted, so it grows with every distinct post praised. Likewise goSharePostsActivity puts KEY_FROM with from.getName() on the intent, and SharePostsActivity probably never reads it. I still need a look to confirm that, and I need to check that no other class refers to the public KEY_FROM constant before I drop it.

I could delete saveForumPostsPraiseRequestResult outright and drop the from parameter from goSharePostsActivity. But both are called from other places, and the point here is a cleanup that does not ripple outward. So I keep both signatures. The save method becomes an empty body, with its comment saying why nothing is kept. The navigation method just stops attaching the extra. Removing the map also lets me drop the HashMap and Map imports. I correct the KEY_POSTS_SUBMIT comment so it no longer mentions the opener's class name. This sits alongside trimming unused fields from ForumBean and folding the paged profile activities into a shared base, all in the same spirit.

To pin the behaviour down, a test should check that saveForumPostsPraiseRequestResult accepts both null and non-null data without throwing. It should also check that the intent built by goSharePostsActivity targets SharePostsActivity and still carries the submit bean under KEY_POSTS_SUBMIT. A full build confirms that nothing still references KEY_FROM.